The painting list adapter still uses an Art class from a separate models package, with field names (imageUrl, artistImageUrl, artName) that the rest of the app no longer uses. It also calls the image loader through an unclear single-letter method. It should work with the shared Art model and the named image loader API that the other fragments now use, so the list builds and shows each painting, artist avatar and title as before.

Right now the adapter's getView tags ivPaint with the Art. It builds the painting URL by appending art.imageUrl to AppUtils.uploadUrl and the artist URL by appending art.artistImageUrl, then passes both to owner.imageLoader.a along with owner.displayOptions. It sets lblArtName to art.artName in the primary typeface. Other code, such as ArtistsFragment and HomePartFragment, already imports Art from com.tellalio.ixrotor.model and reads art.image, and artist images come from avatar. The loader is being moved to ImageLoader with displayImage, so this adapter's calls and field reads no longer line up with the model and loader it now gets.

The fix is mostly renaming. I import Art from the model package, read image, avatar and name, and call displayImage with the same URL, view and options. I am not renaming fields on the model to match this adapter, because several other places already depend on image and avatar. The relative-path joining through StringBuilder stays as it is, so a null field still becomes the text "null" in the URL, the same as today. The owner fragment's imageLoader and displayOptions types have to change with this, and I still need to look at any other readers of the old models package. A test should check that ivPaint gets uploadUrl+image, ivArtist gets uploadUrl+avatar, the label shows name, and the tag is the Art.